The generated XMLBeans interfaces, ITEMTREE among them, still resolve their SchemaType against the old compiled type system, and that type system is no longer the one produced from the schemas. Loading these types then fails or binds to stale definitions. Every interface has to look up its type in the current type system, so that parsing and creating instances keep working.

ITEMTREE builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the classloader of `valneBex.v1.template.ITEMTREE`. It passes the system name `schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681` and then resolves the handle `itemtreef265type`. The schema set has been recompiled, and the current type system is now `sFC518E337EF0A0D40DC82BCD9FB3B054`. If an interface still points at the old name, it either cannot initialise `type` or it mixes two type systems at runtime.

The fix is to point the system name at the new one. The ITEMTREE handle `itemtreef265type` stays the same, so only the system string changes. This is not true for every type. In sibling interfaces such as DEFAULTDATE, DVBOOLEAN and PARTYIDENTIFIED the handle suffix changes as well, while Condition and ENTRY keep theirs. Each handle needs checking against the new index rather than copying the old one across. All generated interfaces have to move together, because one leftover reference to the old name breaks the set. A test should initialise ITEMTREE.type and a few sibling types, and check that none of them is null and that all come from the same type system.